Adding an item to the cart from a listing currently goes through four separate coroutine classes, one for each cart type the callback reports. Each class receives the adapter together with all of the callback's captured fields in its own argument order. This makes the cart routing hard to read and hard to keep consistent. The callback should start a plain coroutine that calls the adapter's own add-to-cart, pickup-and-drop cart, buy cart and no-global-cart tracking logic directly. All four branches should still use the same item, count and limit.

Today AddToCartCallback launches a block on CoroutineScope(Dispatchers.Main) in each of onBuyCart, onPndCart, onOthersCart and onNoGlobalCart. That block is an instance of AddToCartCoroutine, PndCartCoroutine, BuyCartCoroutine or SlpTrackingCoroutine. Each constructor takes the adapter plus the captured fields, and the order differs from class to class. AddToCartCoroutine leads with item and dzid, while PndCartCoroutine and BuyCartCoroutine lead with adapter and view. Each also takes a trailing null. The real work lives in ListingItemAdapter's addToCart, pndCart, buyCart and slpTracking. Those are private, which is probably why the wrapper classes exist at all.

I plan to make those four adapter functions internal and have each branch launch an ordinary lambda that calls them on the adapter. I will keep Dispatchers.Main and the per-call CoroutineScope as they are. Restructuring scope ownership would be a separate change. The class comment needs a small edit so it says "adapter function" instead of "coroutine class".

The main risk is argument order. addToCart takes item, dzid, isVariant and so on. pndCart and buyCart start with view, then item and isAdd. slpTracking starts with item, isVariant and isAdd. I need to map isSelected, replaceExisting, count, limit, isPrimary, resetCount, storeName, skuId and view onto each signature carefully. Only onBuyCart and onNoGlobalCart pass resetCount, and onBuyCart alone passes storeName and skuId.

The trailing null and the adapter argument go away. I still need to check the old classes' bodies to confirm the null carried nothing, and then whether the classes can be deleted. The error path only logs and launches nothing, so it stays as it is.

A test should drive each callback method against a fake adapter. It should assert that the matching adapter function runs with exactly the captured item, count, limit and flags, and that only the two branches expecting resetCount receive it.